The example test reads the ad description by casting the found view to a TextView inline. That makes it noisier than it needs to be and out of step with the shared test base. The printed text should stay the same but be read the simpler, common way.

Right now Example sets up the native message view with MINativeStyle and ad data, then waits for the big background image. It then prints the description by calling findViewById for R.id.tv_desc, casting the result to TextView and calling getText. This one cast is the only reason the file imports android.widget.TextView. The base class probably already has a small helper that takes a view and an id and returns the text. Nothing else in the project is being touched, so that helper must already exist, and I still need to check its exact signature and return type in AdTestBase.

Using that shared accessor makes this example read like the rest of the suite and drops the import. If the helper returns a string rather than a CharSequence, the concatenated output is the same. If the id is not a TextView, it could fail differently than the inline cast would, so that is worth a look. A test should pin down that the "NativeMsgView shows:" line still prints the description text.